Click handling on views is split between two helpers. The "view all" toggle in ChildListViewHolder still goes through the older `applyListener` from the `views` package, while other screens use `setOnSafeClickListener`. Every clickable view should use the same safe-click helper so that click behaviour is consistent everywhere.

Right now `ChildListViewHolder` binds `binding.llViewAll` through `views.applyListener`, passing an `ExpandToggleListener` built from the `selected` flag and 3. The flag falls back to false when `bean.extra` is missing or not a Boolean. Other places, such as the profile dialog fragments, are moving off the same helper at the same time. I'll change this holder to import `app.view.setOnSafeClickListener` and call it with the same `ExpandToggleListener(selected, 3)`. That keeps the listener object, the `selected` default and the recycler adapter setup exactly as they are. I'm reusing the existing extension rather than wrapping the listener in a lambda, so the arguments stay visible at the call site.

One point still needs checking: that `setOnSafeClickListener` accepts an `ExpandToggleListener` instance directly, meaning it takes a listener type that class implements and not only a lambda. If it does, the old import can go. A test should confirm that tapping "view all" still toggles expansion with the correct initial selected state. It should also confirm that a second tap arriving very quickly is handled the way the safe-click helper intends.